The transaction chart's report task no longer fits the code around it. The chart fragment and the transactions screen now use Joda `LocalDate` and the named MPAndroidChart and AndroidX APIs, and the fragment's fields have new names. The task still uses types and members with unclear names. It also reads the transaction date and commission through accessors that do not match what the report needs.

Bring the task in line with its callers so it builds. The commission chart should again show each day's or month's upfront commission, plus the total, for the chosen range.

Today the task takes the transaction list plus start and end dates typed as `m`. In `doInBackground` it parses each transaction's date from `getDate()`, formats it as "dd MMM" for a day key, and adds `getCommission()` into a running total and into a per-day map. If the month map has more than one key, it builds one bar per month through `toBarEntries`. Otherwise it walks from start to end one day at a time and emits a bar for every day, using 0 where a day has no data. It wraps the entries in a data set labelled "Commission", sets the text size, and sets the colour by writing straight into a colour list. In `onPostExecute` it fills the fragment's labels, total text and chart, calling members with names like `a(...)`, `barChart`, `totalCommissionView` and `chartLoaded`.

The problem is that the neighbouring code has moved on. `TransactionChartFragment` now holds `chart`, `commissionView` and `hasData`, and builds `LocalDate` values from the picker's `CalendarDay`. `TransactionsActivity` stores its range as `LocalDate` too. So this task almost certainly fails to compile against its callers, and its field writes into the chart data set are hard to read. The figure the report should plot is probably the upfront commission keyed by creation time, so `getCreatedAt()` and `getUpfrontCommission()` are the right accessors. I still need to confirm that `getCreatedAt()` returns text in the format `sdf` expects.

I'm switching to the public APIs rather than keeping the field pokes. The date type becomes `LocalDate`, with `isAfter`, `plusDays(1)` and `toString("dd MMM")`. The entries become `BarEntry`, and the data set becomes `BarDataSet` with `setValueTextSize(12f)` and `setColor`. The colour comes from `ContextCompat.getColor`. `setColor` replaces the whole colour list with the single primary colour, so the null check and clear-then-add become unnecessary. In `onPostExecute` I wrap the data set in `BarData` and call `animateY(200)`. Instead of iterating the data sets and flipping the field that hides their value labels, I call `setHighlightEnabled(false)` once on the chart data, which covers every data set. The total text uses `getString` with the same string resource.

Some edge cases carry over unchanged, and I keep them in mind while converting. The day loop is inclusive because it runs until `isAfter(endDate)` becomes true. It also overwrites `startDate`, so the field no longer holds the constructor value afterwards. The range labels must use exactly the "dd MMM" pattern as the day keys, or every bar reads 0; Joda's pattern letters match `SimpleDateFormat` here. `toBarEntries` still iterates a `HashMap`, so the month bars keep their label-to-x pairing but may not come out in date order.

Other places need a look in the same pass. The fragment's `onRangeSelected` and the activity's range and refresh code should hand `LocalDate` values into this constructor. `ChartReportCallback.fragment` must expose the renamed fields. The `TrnHistory` attribute class must actually provide the two new accessors.

A test should pin down several things. A short range inside one month should yield one entry per day, with x starting at 0 and labels in "dd MMM" form. A day with no transactions should give a 0 bar. The total should equal the sum of upfront commissions. Transactions spread over several months should switch to month bars, with the labels matching the entries one to one. The data set should carry the primary colour and a value text size of 12.